The new photo step of the legacy sell wizard, including the flow where a photo is shared into the app, still needs three things from the wizard controller. It needs a way to delete a stored draft ad, a way to upload one chosen picture of the ad in progress in the background, and a way to put the ad into a services category while keeping it. Until these exist, the share-to-sell flow cannot finish end to end.

The wizard controller already sends the user on after an ad is placed and finishes the activity when coming from payment. It has nothing for the draft itself. There is no call that removes a partial ad from the store, none that starts an upload for one picture, and none for a services category. The new photo step and the activities around it need all three. I add three static helpers. The first deletes a partial ad through the data model's db adapter, but only when the ad exists and its id is non-null and greater than 0. A draft that was never stored has no such id, and passing null or 0 to the delete call would make no sense. The second starts ImageUploadIntentService using the application context from MpApplication, not an activity, so the upload keeps going after the photo step finishes. A null index becomes 0 instead of failing. The third sets the category id on the ad and stores the ad again through MpDataModel, so a services ad is placed like any other and not thrown away.

This needs Context, MpApplication and ImageUploadIntentService imported. The share-to-sell test should confirm that the shared image becomes the ad's single local picture, that leaving the photo step uploads it, and that the placed ad has the title and price that were given. A unit check should also confirm that removing an unsaved draft (null ad, null id, or id 0) does not touch the store.